The validator and parsing helpers use throwaway names like `th`, `str1` and `regex1`…`regex5`. In a few places, such as `courseList` in the total-points fragment or `abbr` for a service name, the name is simply wrong. Anyone reading the image-tag splitting logic has to decode each step by hand. I want these names to say what they hold, with behaviour left exactly as it is, so the parsing is easier to follow and review.

In `ImageValidator`, `validate` takes a parameter called `th`. `splittingTheLine` chains three regex operations through `regex1` to `regex5`, `oneLine`, `twoLine` and `str1`. Those steps are: collapse "/]" plus optional whitespace plus "[img" into "[img", turn every "[img" into "/]", then split on "/]". The Javadoc example already describes this sequence, but the variable names don't line up with it. So I'll name each pattern for what it matches or produces: `closeOpenRegex`, `openTag`, `openRegex`, `closeTag`, `closeRegex`. The intermediate results become `joined`, `closesOnly` and `parts`, and the parameter becomes `text`. I'm only renaming. I won't inline the strings or merge the regex steps, because that would make it harder to check that behaviour is unchanged, including the empty leading piece that the loop's length check drops.

The same `th`/`str1` naming appears in `RawValidator` and `HtmlValidator`. Their `validate` and `giveQuestion` parameters become `text`, and the split results become `parts`. `Service.getValue` gets `serviceName` instead of `abbr`. `TotalPointsFragment.newInstance` gets `totalList`, which matches the bundle key. That parameter now shadows the public field of the same name, but since the method is static there's no clash. Other callers are unaffected because parameter names aren't part of a Java call. Existing tests should pass unchanged, in particular the documented "[img id=1/] [img id=2/]" case, which should still yield " id=1" and " id=2".